Several public methods in GLWebView use parameter names that say nothing about their purpose. The boolean in the loadUrl overloads is named e_url, and the JavaScript bridge callbacks use arg0 and arg1. Callers reading signatures or IDE hints cannot tell what the values mean. The parameters should be renamed to descriptive names, and behaviour must stay exactly the same.

Both loadUrl overloads take a boolean called e_url. The code URL-encodes the string through GofUtil.urlencode only when that flag is false, and then calls launchImpl. So the flag really means "the URL is already encoded", and is_encoded says that directly. The first launch method earlier in the file also passes a value named e_url into launchImpl. The lines here only show the two loadUrl overloads getting the new name, so I leave that method alone in this pass and note it for a look. jsOnClose forwards its argument to Close. jsCallAppMethod passes a method name and an argument to mListener.onJavaScriptCall when interactWithJavaScript is set and a listener exists. So arg0/arg1 become name/arg.

In Java, parameter names are not part of the signature, so the @Override methods still satisfy IJavaScriptBridge and no callers need to change. The interface's own parameter names probably still read arg0/arg1 and could get the same rename later. Nothing in the logic changes, so no new test is needed. Existing behaviour worth keeping pinned is that loadUrl encodes only when is_encoded is false, and that jsCallAppMethod forwards name and arg in that order.